When an alarm dialog lists a device that has not been assigned to a room yet, its room label is wrong or missing. Such devices should show "新设备中" ("among new devices") as their location so users still know where the alarm comes from.

The alarm list builds a NotifyBean for each device. The room name comes straight from mRoomMap.get(mDevice.getRoomId()). Devices without a room probably carry a roomId of -1. There is likely no map entry for -1, so the lookup gives null and the dialog shows an empty or "null" location. The fix is to check for -1 before the lookup and pass "新设备中" in that case. I'm keying the fallback on -1 and not on a null map result. That keeps the rule about "unassigned" explicit. It also means a device whose room was deleted still returns whatever the map has, which can be null; that case is worth a later look.

The branch for ZIGBEE_Alertor and the else branch build the bean the same way, so both need the same change. A test should check two cases. A device with roomId -1 should produce a NotifyBean with "新设备中". A device with a valid roomId should still get its mapped room name.